A support-agent icon is needed in shared UI code, but the common resource accessors offer no way to reach one. Once the drawable sits in the common resources, it should be reachable as Res.drawable.ic_support_agent and also discoverable by name through the drawable resource map.

This file holds the generated-style accessors for the second drawable chunk. Each icon is a public lazy DrawableResource that points at a single ResourceItem under drawable/ with no qualifiers. The _collectCommonMainDrawable1Resources function registers each accessor under its string name. Today there is no ic_support_agent entry, so a screen has no typed way to ask for the icon, and a lookup by name would miss it. The fix follows the existing pattern. I declare the accessor with the "drawable:ic_support_agent" key and the drawable/ic_support_agent.xml path, and I slot it alphabetically between ic_success_submission and ic_tagihan.

Both places have to change together. If only the accessor is added, name-based lookups miss the icon. If only the map entry is added, the code does not compile. The ic_support_agent.xml file also has to exist in the common drawable folder. Other chunks are picking up new icons and a font at the same time, probably part of the same UI work. A test should resolve "ic_support_agent" from the collected map and check that it is the same object as Res.drawable.ic_support_agent.